The announcement click handling switches on bare integers 1 through 5 for the announcement type, so a reader has to remember that 1 means schedule, 4 means live stream, and so on. A similar magic-number switch sits in the main adapter's view types. The codes should be replaced with readable, shared names so the meaning is obvious, stays consistent across the app, and typos can't slip in silently. Behaviour should not change.

In handleClick, the fragment switches on announcement.getType() with the literals 1 to 5. Type 1 adds the extended program fragment. Type 2 calls onVotingClick only if a listener is set. Type 3 goes to the profile activity. Type 4 parses the url as a channel id and loads the channel. Type 5 opens the url in a browser unless it is empty. Only the comments and the branch bodies tell you what each number means. I'll put named compile-time int constants in an AnnouncementType holder in the announcement model package and use them as the case labels. They must be static final ints so they remain valid case labels. I'm not using an enum, because the type probably comes from the network as a plain int, and mapping it would mean touching the model and its parsing. The adapter's onCreateViewHolder gets the same treatment with MainItemType for 0 and 2. Its stale "0 = announcements, 2 = channel" comment and the "type 4" comment here could be reworded later.

The values must match the old literals exactly: SCHEDULE=1, VOTING=2, PROFILE=3, LIVE_STREAM=4, EXTERNAL_URL=5. A test should check those values and that each type still reaches the same branch. Unknown types should still fall through as before. Other places that compare against these raw numbers probably need a look too.